The Robolectric job tests leak work from one test into the next. Between tests the websocket stays open, the app's HTTP requests are still in flight and their answers land later, and the next test can inherit an event bus that never posts. The result is flaky failures that depend on test order. Each test in the splash tests should leave nothing running behind it.

SplashJobsTest has no teardown. When a test ends, OkWebSocketClient can still be connected, and EasyConfig's OkHttp dispatcher may still hold running or queued calls whose callbacks would run during a later test. The EventBus default instance also survives. Robolectric drops the main-thread message that this bus's poster has queued, so in the next test that poster probably never posts again. Together these make results depend on test order.

The shared AppStart helper now has a quiet() method. It closes the websocket, waits until the dispatcher has no running or queued calls, idles the main looper so the answers run inside the test that made them, and resets EventBus.defaultInstance. Because of that extra waiting, waitFor's budget grows. I am putting a JUnit @After that calls AppStart.quiet() in this class, as in the other job tests, rather than copying the cleanup into each test. That also means the cleanup runs even when an assertion fails. A check worth making is that a splash test run after a login test still sees its own events and no stray responses.